The sugar dialog test and the blood dialog test each define their own local helper that reads which tag chips in the flow layout show as selected. The two copies are identical. Keep one shared way to read the picked chip texts, so both tests check the same thing and can't silently drift apart.

Right now SugarDialogTest declares a local pickedChips() closure over b.dragFlowLayout. It walks every child, finds the TextView with id tv_text, keeps the selected ones and maps them to their text. BloodDialogTest has the same closure over a DragFlowLayout it looks up by R.id.drag_flowLayout. The only difference is how each test gets hold of the layout, so the reading logic belongs on the layout type. I'll add it as an extension on DragFlowLayout in the shared test helpers next to leaveAndComeBack. A local function that takes the layout as a parameter would still need its own copy in each test, so that doesn't help.

In this file the closure goes away. I import com.example.blood.app.pickedChips, and the two assertions call chips.pickedChips(): one after leaveAndComeBack expects "Feeling good" and "Lactation", and one after deselecting child 5 expects only "Feeling good". Order still follows child index, so both expected lists stay as they are. The helper file needs to import DragFlowLayout, and the blood test gets the same edit. The existing assertions already pin the behaviour down, so no new test is needed.